Several per-channel device requests accept a channel number but never pass it on. SetAutoUpgradeRequest, SetHumanTrackingRequest, SetTlightTimeRequest, GetPushAlarmIntervalRequest and GetTlightStatusRequest all take a channel, yet the command that goes out carries no channel. On multi-channel devices the setting can land on the wrong channel, and the reply cannot be matched to the channel that was asked for. Each of these commands should carry the channel it was given.

Each of these request constructors takes a channel argument, such as channelId, chan or ch. They then call the base UlifeDevRequest constructor with only the device id and the command code, so the channel is dropped. Some of the Javadoc even says that no channel goes to the base constructor. The fix that fits the existing code is the base constructor overload that also takes a channel. I will pass the caller's channel through it and remove the stale comment lines. I will not set ChannelId on the body by hand, because going through the base class keeps the behaviour the same as the requests that already pass a channel. Other request classes that take a channel and drop it probably need the same check.

The test has to check both ends. Over a live connection to the StandinCamera, setAutoUpgrade(1, 1) should give a setAutoUpgrade result whose getChannel() is 1. Channel 1 matters because that value cannot come from a default of zero. For SetHumanTrackingRequest and SetTlightTimeRequest I will serialise the request and read Body.ChannelId from the JSON. Using channel 2 there, and watching the different argument orders, shows that the real argument is used and not a fixed value.